The tree node comparator's compare method takes its two parameters as arg0 and arg1. These names say nothing about what the values are, and they do not match the o1/o2 naming that Comparator uses. This is one of several places where local and parameter names are opaque, such as numbered or "local"-prefixed names. The goal is for the comparator to read clearly, using the conventional names for the first and second objects. Its ordering has to stay exactly the same: group nodes come before member nodes, the undefined group goes last, and everything else falls back to natural order.

Today compare(arg0, arg1) checks whether both arguments are SortableTreeNode. If only one of them has a SelectableGroup as its user object, that one ranks first: -1 when it is the first argument and 1 when it is the second. When both user objects are groups, it pulls them out as g0 and g1 and, if they are distinct, applies the undefined-caption rule. The comment says a group whose name starts with the undefined flag caption sorts after the other one, and that the first argument ranks later when both do. Anything not decided there goes to super.compare. None of that logic is the problem. The problem is only that arg0 and arg1 read like placeholder names.

I'm renaming the parameters to o1 and o2 to match Comparator's own documentation, and I'm replacing every use in the method, including the final super.compare call. I'm deliberately leaving g0 and g1 alone. They are already meaningful short names, and renaming them to fit o1/o2 would make the change bigger for no clarity gain. I'm also not touching the branch structure or the return values. A rename that quietly changes ordering would be much worse than the names it replaces.

The same cleanup is going on in sibling classes. The tree cell renderer gets the JTree-style parameter names, SignalMover gets device and descriptive iterator names, and MoveItemAction gets childIter and selIter. Because parameter names are not part of an override's contract, nothing that calls these methods needs to change. The main risk is a missed occurrence, so I'll make sure it compiles with no references to arg0 or arg1 left. A test should pin down the ordering: group before member in both argument orders, the undefined group sorted last, and member-versus-member results matching the natural-order comparison.